When an emergency broadcast arrives with a type this app does not recognise (for example "LOCKDOWN"), the attendance screen should close itself instead of lingering with nothing meaningful to show. Today nothing checks this. We want a test that confirms it, so that unsupported broadcast types coming from the backend cannot strand users on a broken screen.

The existing tests in ActivitiesJobsTest drive a Phone through login and then exercise real Firebase data. I want the same approach here. I write a broadcast under emergency-broadcast/HT/ACME-HT whose broadcast-info type is "LOCKDOWN", with an office-count and a user-no-response entry naming user 1 so the logged-in user is a non-responder. My understanding is that an unknown type probably parses to no type at all, and the attendance screen should notice that and finish. I have not confirmed that in the parsing code yet, so I need to check it.

The test lets the phone settle. It then asserts that MainActivity's supportFragmentManager holds no EmergencyAttendanceFragment, and it passes phone.screen() as the failure message to help with diagnosis. This checks the outcome the user sees, not any parsing detail, so it should still hold if the enum mapping changes. The node lives in a shared database, so I remove it in a finally block to keep it from leaking into other tests.